The tag list screen's injection code and activity use names that contradict what they hold or do. The injector's provider is called tagManagerProvider but supplies the dataManager field. A local Tag is misspelled taqData. The delete handler is named onClickRename, with a comment admitting it. These should be renamed so the code reads truthfully, with no change in behaviour.

TagListActivity_MembersInjector holds a Provider<DataRepository> named tagManagerProvider. It threads that name through its constructor, its assert and the static create, then assigns instance.dataManager from it. The class comment already says it assigns dataManager, so the field name is a leftover mismatch. I'll rename it to dataManagerProvider everywhere in that file. The null-instance NullPointerException and the assertion stay as they are. The constructor and create still take a single Provider, so callers passing it positionally probably need no change. I'll still check anything that refers to the parameter by name.

In the activity I'll fix the injector's name in the dataManager comment to TagListActivity_MembersInjector. I'll rename taqData to newTag and onClickRename to onClickDelete, and drop the "despite its name" caveat. The rename is safe for EventBus because @Subscribe dispatches on the TagWrapper parameter type, not the method name. Still, I need to search for any direct calls to onClickRename. One handler near the end ends with an unused local, final Tag data = wrapper.tag, which I'll remove. A test should confirm that injection still fills dataManager and that a TagWrapper event still reaches the delete dialog.